A pushed curriculum notification marks activities as new by substring matching on its comma-separated asset ids. So an activity whose id is contained in another pushed id, like activity2 inside activity22, gets wrongly flagged as new. Only activities whose id exactly equals one of the pushed ids should be highlighted.

In WeekGridDetailActivity, shuffleList flags a Favourite as new when assetIdsStr.contains(fav.getId()). It does this on the raw comma-joined string, so "activity1,activity22" also matches activity2. ReadingBooksByCategoryActivity has the same check and its comment openly describes substring semantics, so I am fixing both. The fix splits assetIdsStr on commas once, before the loop, and tests list membership. I could have wrapped both sides in delimiters, but that is easier to get wrong than a plain split. The split assumes the ids carry no surrounding spaces; that probably matches how pushes store them, but it is worth a look.

For the week test, I push "activity1,activity22". The week badge reads " 2 " because it counts the package's pushed ids, not matched items. The content list check stays. In the notifications test, pushing story12 must leave story1 unmarked on the shelf.